The method on PlotMapAction and PlotMapManager that loads a WKT shape (replacing whatever is drawn) is called `getWkt(String)`, even though it returns nothing and sets state. It reads like a getter and is easily confused with the real `getWkt()` accessors. Callers should load shapes through a clearly named setter.

Right now `getWkt(String)` on PlotMapManager parses the WKT with WKTReader, replaces the drawn polygons, focuses the map, and logs and swallows any parse failure. It is a void setter sharing a name with the real getters `getWkt()` and `getWkt(DrawType)`. The interface comment even explains the overloading as a feature. I am renaming it to `setWkt` across the interface and the manager, and changing the log tag text to match. I am not adding a setter beside the old name and deprecating it, because the callers are few: NewAddCloudFragment.setWkt, `adjust(String)`, and the tests.

The interface comment should then say that only `adjust` is overloaded. The behaviour stays the same, including the silent ignore of bad input. The tests should keep checking that a MULTIPOLYGON yields two polygons, and that "not a shape" leaves those two in place. Their calls in PlotMapManagerTest just need to use the new name.